The robot class carries a few throwaway local variables that only hold a value for one use. The debug painting code stores the enemy distance in a local named `force`, which suggests a physics quantity it is not. The coordinate helpers `retrieveX` and `retrieveY` also store their result in a temporary just to return it. Tidy these up so the code reads plainly, with no change in behaviour.

In the painting routine that receives a `ScannedRobotEvent`, `force` is set to `e.getDistance()` and read only once, in the cyan "DISTANCE" label. The nearby `movingForce` variable makes the name more misleading, because a reader may expect `force` to be part of some force calculation, and it is not. I'll drop `force` and pass `e.getDistance()` straight into the `drawString` call. The label text and position stay the same. I leave `movingForce` alone, since it is computed from velocity and still needs a look in the rest of the method. In `retrieveX` and `retrieveY`, the locals `X` and `Y` are returned straight away, so I'll return the expressions directly.

I don't pull a shared helper out of the two bearing computations. Both methods compute `edir` the same way, but merging them would be a larger change than this cleanup calls for. The x-uses-sin, y-uses-cos comment stays where it is. The results are arithmetically identical, so any check only needs to confirm that the painted distance and the returned coordinates match what they were before.